When a poster can't be written to storage, for example because a plain file sits where the save folder should be, the poster screen must not claim "图片已保存到手机" or crash. It should tell the user "图片保存失败" so they know the save didn't happen.

The poster test already covers the good path: sharing to WeChat falls back to saving, and the toast reads "图片已保存到手机". What the save code does when writing fails still needs a look. It may only check that the folder path exists, not that it is a directory, so it would go on writing. Or it may catch the error and still show the success toast, or let it escape from a background task. In each case the user is told the wrong thing. I want the save to decide its toast from whether the file was really written, and to show "图片保存失败" whenever creating the folder or writing the file does not succeed.

To test it, I empty the test's `dir`, delete it, and create a plain file at the same path, so the folder can't be made. Then I let pending work settle, click `tv_save`, and wait until the latest toast is exactly "图片保存失败". Waiting on the toast, rather than asserting at once, leaves room for the save to run off the main thread.